The TSM request parameter classes have misleading field and accessor names. OpenChannelRequestParams labels its one string as a channel id, but callers put the applet AID in it. Callers also set these fields through cryptic single-letter methods. Names should say what each value really is.

OpenChannelRequestParams reads one string after the RequestParams base fields and writes it back in writeToParcel, keeping the two in step. The field is called channelId, with getChannelId and setChannelId, and the class comment and OpenChannelRequestParamsCreator's comment speak of a channel id. The open-channel path in TsmPayEngine, though, fills it with aid through a single-letter call, params.b(aid). Anyone reading the class would think a channel id is expected. SendApduRequestParams has the same problem: its second string is named apduResponse, yet TsmPayEngine sets a channel id into it.

I am renaming the field to aid, with getAid and setAid, and updating both comments. I am keeping the parcel layout as it is: still one readString after super and one writeString after super.writeToParcel. The rename therefore changes no wire format. Rather than leaving the calls as b(...), I am moving TsmPayEngine to named setters such as setAid, setChannel and setApduCommand. I am also renaming the SendApduRequestParams field to channel. Other callers of the old accessors probably exist and still need a look. A test should build an OpenChannelRequestParams with setAid, round-trip it through a Parcel and check that getAid returns the same value with the base fields intact.